The shift-click transfer code in the arium chest container is hard to follow. The slot's stack is held in a variable with a meaningless name, `itemstack1`, right beside `itemstack`, and an unneeded cast clutters the call that empties the slot. This is a readability cleanup only. Behaviour must stay exactly the same: stacks still move between the chest slots and the player slots as they do now.

In the transfer method, `itemstack1` holds the live stack from `slot.func_75211_c()`. `itemstack` holds a copy of it taken before merging. The method merges the live stack into slots 108 up to `size()` when it comes from the chest (below 108). Otherwise it merges into 0 to 108. It returns null if the merge fails, and empties the slot when the count reaches zero. Telling the two names apart is the confusing part. The comment already has to explain that the merge changes `itemstack1`. Renaming it `slotStack` says what it is. The `(ItemStack)null` cast in `func_75215_d` adds nothing unless another overload makes a bare null ambiguous. I'll make sure the call still compiles without it.

I'm keeping the work narrow. The merge bounds, the order of the copy and the merge, and the null returns stay as they are. The comments need their mention of the old name updated. The companion tile entity gets the same kind of renaming in its NBT and lid code. A test should pin down the current behaviour. Shift-clicking from a chest slot below 108 should fill the player slots. Shift-clicking from a player slot should fill the chest. A fully moved stack should leave the slot empty, and a partial move should leave the remainder in the slot.